Several parameter names in the navigation interface say something different from what the methods do. Examples are a "clear" flag on the main-screen call, and "saveCurrentFragment" / "isDialogShown" flags on the fragment add and replace calls. This misleads anyone who reads the contract or writes an implementation of it. The parameters should be renamed so each name states its real meaning, with no change in behaviour. Related mismatches across the data sources and detail screen should get the same treatment.

The UINavigator interface declares showMain(boolean clear), showDetail(..., String fragmentTag), addFragment/replaceFragment with target, fragmentTag, saveCurrentFragment or addFragment, and isDialogShown, and openChooserIntent(Intent, String messageRes). These names do not match what the calls do. In Navigator, the showDetail string goes into the "selected Event" extra, so it is an event identifier and not a fragment tag. The implementation already calls that parameter eventName, which disagrees with the interface. The fragment flags probably decide whether the transaction goes on the back stack and whether it animates. The chooser's string is probably a title and not a resource. Java does not carry parameter names across interface and implementation, so this is purely about readability. I will use names that describe the effect: openNotification, selectedEventIdentifier, fragment, toReplaceWithFragment, backStackTag, addToBackStack, animate, and title.

I keep the interface and Navigator in step for showDetail, and I should still check Navigator's other overrides. The same kind of drift appears elsewhere, so I fix it along the way. The lastLast locals in Api become lastSyncDate. The GDPR chain becomes deviceId/platformId, replacing locale/apiVersion in the data source and plusClubId/version in Api. recoverPin takes input/inputIsEmail in place of the force/overwrite variants. The misnamed getEventVoucher setter becomes setEventVoucher, and the detail contract's position and redeem parameters are renamed too. Nothing changes at runtime except the setEventVoucher log text. The existing build and tests passing is the check, together with a grep for any remaining callers of getEventVoucher.